The `putMemoryInfo(Context, JSONObject)` method in `DeviceInfo` takes its output object under the parameter name `network`. That name is misleading. The method writes memory figures into the object: available memory, threshold, the low-memory flag and total memory. It has nothing to do with networking. Anyone reading or calling the method could easily think it expects a network-related payload. Please give the parameter a neutral name that says it is simply the JSON object being filled. Behaviour, keys, values and the method's signature types must stay exactly as they are.

Right now `putMemoryInfo` gets the `ActivityManager` and fills an `ActivityManager.MemoryInfo`. It then writes into the JSONObject parameter: `availMem` and `threshold` converted to megabytes by dividing by 1024 twice, and `lowMemory` but only when it is true. When `Build.VERSION.SDK_INT` is at least JELLY_BEAN it also writes `totalMem` in megabytes. Any Throwable is caught and logged through `AdQualityLogger.error` with the localized message. The parameter that receives all of this is called `network`. Nothing in the method involves the network, so the name is just confusing. It was probably copied from a neighbouring network-info method.

The fix is a pure rename to `json`, a generic name that fits what the object is: a container that collects values. I prefer that over something more specific like `memoryJson`. The caller may pass a shared object that other `put*Info` helpers also write into, so a name tied to memory could be just as misleading. Every use inside the body has to change together: the four `put` calls. The key expressions built with `decrypt(...)` and their arithmetic arguments stay as they are. So do the `stateCount`/`stateIndex` update and the catch block.

In Java a parameter name is not part of the method signature. Callers bind by position, so no call site needs to change, and callers elsewhere in the project are unaffected. A test only needs to confirm that behaviour is unchanged. Given a mocked context and a fresh JSONObject, the same keys and megabyte values should appear as before. The low-memory entry should show up only when `lowMemory` is true, and the total-memory entry only on JELLY_BEAN or later.